Signing up can fail with no word to the user. If the signup request gets no usable response, or the server's reply lacks an expected field, the failure is only logged and the user sits on the signup screen with no idea what happened. The user should be told something went wrong and asked to try again.

In SignupActivity's signup task, jsonObject stays null when makeHttpRequest throws. onPostExecute then dismisses the progress dialog and reads "error", "message" and "status" with get. Any of these throws on a null object or a missing key, and the catch only calls Log.e. So no toast shows and the screen just stays as it is. The fix belongs in that catch: show a long toast with the existing alert_try_again string. The same silent-catch pattern in ChangePasswordActivity and AlbumActivity gets the identical treatment, so the message stays consistent across screens. I'm not adding null checks before each read, because one catch already covers a null response, a missing key and any later parsing failure.

The comments describing the old silent behaviour need updating to say the user is now asked to try again. The success and error branches inside the try are untouched. A test should feed onPostExecute a null jsonObject and a reply missing "status", and check that the try-again toast appears and the activity stays open.